In the community main screen, the field that holds the screen's CommunityMainPresenter is named `skinHelper`. The name says nothing about what the field holds, and a doc comment has to explain it. The field should be named for what it is, so readers aren't misled.

Right now CommunityMainActivity builds a CommunityMainPresenter with itself and stores it in a private val called skinHelper. createPresenter() returns that same object, and its doc comment has to say that the presenter lives in skinHelper. The object has no obvious link to skinning, so the name misleads anyone reading the activity. The fix is a pure rename to presenter. The construction stays the same, and createPresenter() still returns the same instance. I'll rewrite the doc comment so it describes the presenter directly instead of pointing readers to the old field name.

The field is private, so any other use of skinHelper has to be inside this class. I still need to search the rest of the activity, for example the back-press handling around lastBackPressTime, and update any references I find. Behaviour doesn't change, so a test only needs to confirm that createPresenter() returns a CommunityMainPresenter bound to the activity.